The resources screen's routes dialog cannot act on the user's choice. Picking a route for a media server resource does nothing, because the resources screen's view model does not accept the selection. The screen should let the user choose the route a resource connects through, and apply it.

LibraryManager is a ViewModel that holds the ResourceRepository and Clock3. It launches write tasks and records ResourceWriteState per resource id. The routes dialog case in ComposeScreenLambda casts its fourth argument to ConnectionCache, and it now builds a RouteConfig from a MediaServerResource. So the manager handed to that dialog has to be a ConnectionCache. I'll have LibraryManager implement that interface and override selectRoute(routes, key). I'll delegate to ActionLambda with kind 5 on routes.resource and the key, and run its b(). That reuses the existing action dispatch rather than writing a second route-write path in the view model. The write state still comes from the same ResourceWriteState the dialog already reads, and the progress label from its own String argument.

Other pieces move with this. ServerPanelContent is retyped to MediaServerResource and LibraryManager. The PIN dialog's ToggleLambda and SettingsStorage.submitPin now work on a ResourceRepository, so the panel can submit over the library's repository. A test should check that selecting a route runs the kind-5 action for that resource and key, and that the dialog shows its write state.